The ReadPlay canvas class has several spots that are harder to read than they should be. The key-handler comments are garbled ("1ch time", "key keyrepeated Autorepeat"). The "is this a new file name" state in the settings-save routine is kept as an int set inside a ternary within an if condition and then compared with 0. Boolean flags are tested with "== false". The menu switch expression carries redundant parentheses. I want these cleaned up into plain, idiomatic Java so the code is easier to maintain, with no change at all to behaviour or to what gets written to the settings file.

In the settings-save routine, after offile may be reset to 0, the code declares an int fnewname. It then assigns it inside an if condition through a ternary: 1 when offile == 0 and filename != null, otherwise 0. Later it tests fnewname != 0 in three places. One picks the seek offset (0 or 4 added to offile). One decides whether to write the length/zip-index header bytes. One decides whether to append the upper-cased path plus name. The value is only ever used as a truth value, so an int with a ternary-to-1/0 makes readers work for nothing. I'll turn it into a boolean initialised right at its declaration, and test it directly everywhere.

The point to check is ordering. The boolean has to be computed after the block that may set offile = 0, and before the branch that sets offile = offsound. That is exactly where the current assignment sits. If I moved the evaluation later, it would see the new offile and produce a different result. I also have to update every use site. A leftover "!= 0" on a boolean would not compile, so the compiler enforces that part. The remaining uses sit inside the try block further down, and all three need the same change.

The rest is cosmetic. In the load routine, "bstart == false" becomes "!bstart" in both places. The parentheses around menupos in the switch expression go, because they wrap a single variable and the grouping adds nothing. The keyPressed, keyReleased and keyRepeated comments get wording that actually says what each one does. I'm deliberately not touching logic, naming elsewhere, or the structure of the write path, so this stays a pure readability pass.

There is no new behaviour to test. A useful check is to save settings twice: once with a fresh filename, where offile is 0, and once for an already-known file. Then compare the resulting settings bytes against what the current build writes. They should be identical, including the 0-versus-4 seek offset and the presence of the name string only in the new-name case. Menu actions such as case 0x11 should also still dispatch the same.